The bridge lambdas in app.bridge, and the similar ones under app.settings and app.sharetarget, import the Compose runtime's Composer and RecomposeScopeImplKt and Kotlin's kotlin.jvm.functions.Function1 and Function2 directly. This ties the glue code to those libraries. We want these callers to go through the project's own adapter layer and the functional interfaces instead. Behaviour must not change: the same changed-flags values have to reach the screen functions as before, so that recomposition keeps working exactly as it does now.

ArgsInvoker is a Function2 that switches on a kind. In each branch it casts the stored fields and casts the first argument to a Composer. It then calls updateChangedFlags on the stored sixth value with bit 0 forced on, and passes the result, along with seventh unchanged, to BridgeScreens.itemView, AppHelpers.entryView or QrScannerKt.showQrScanner. The only thing that links it to the Compose runtime and the Kotlin stdlib function types is the imports and the static RecomposeScopeImplKt calls.

I could keep the runtime imports and wrap only some sites. That would leave the code half-migrated, though, and the target functions probably expect the adapter types now. So I will swap Composer for app.adapter.Composer, route updateChangedFlags through ComposerUtils, and take Function1 and Function2 from the functional package. Kotlin's Unit stays as it is. The argument expression this.sixth | 1 must stay byte-for-byte the same, since the comment says every branch sets the lowest bit. Other call sites pass fixed values such as 1 or 196609 and have to keep them too. The casts have to line up as well: a firstVal that is not an adapter Composer would now fail the cast. It still needs checking that whatever invokes these lambdas supplies the adapter type.

The same import and call swap applies across ImportScreenContent, SyncSettingsAction, SaveSettingsAction, KeyOperation, ActionLambda and ShareContentLambda. I also need to check that the signatures of itemView, entryView and showQrScanner accept the adapter Composer and the functional Function1 and Function2. A test should pin down that ComposerUtils.updateChangedFlags returns the same result as the runtime version for inputs such as 7 and 196609. It should also check that each ArgsInvoker branch forwards sixth | 1 and seventh unchanged.